When a user taps the match header on the recommendation publish form, the app always opens the match's web page on the server. Callers that pass a tab want the match's own recommendation list in the app instead, where users can sort analyses and open rows. Those callers should get that native list, and callers with no tab should keep the web page.

Today `matchDetail` in `MainIntentRouter` ignores `tab` and `scheduleId`. It always builds a web intent titled with the sport's name and pointed at `matchInfoUrl`. The native list, `MatchRecommendFragment`, exists, but nothing opens it as a screen. It also needs a host that supplies an account status before it loads. Until now only a test activity did that, with status 6. So I want a real single-fragment activity that implements `AccountProvider` with that status. I'll add it and make the router return its intent when a tab is given.

I only route natively when `tab`, `sportType` and `scheduleId` are all non-null. Otherwise I fall back to the web intent, so web callers don't change, and a null sport or id can't crash the unboxing or `getName()`. The publish form test should now expect the new activity's class and match id 307 instead of the URL. The list test can build its screen straight from the router intent.